Opening the comic reader from the description list, the recommendation list, the catalog, or the "start reading" button gives the caller nothing back once the reader closes. The calling screens need the reader to report back (so they can refresh reading progress), and the reader needs the full cartoon object, not just its id and names.

Right now every entry point into CartoonReadActivity goes through ActivityNavigator.startActivityWithExtrasAndInt. It passes string key/value pairs: type, cartoonId, articleId, currentIndex, size, name, titleName and chenren_code. In DescListFragment both currentIndex and size carry chapterCount, so they are "0" if the catalog has not loaded yet. No result path is set up, and the cartoon itself is reduced to a few string fields. I am switching these calls to startActivityWithExtrasAndResult, which takes the same pairs plus the cartoon object as a trailing argument. I could add more string extras instead, but that would scatter the cartoon's fields across keys, and it still would not give the caller a result.

The same call pattern appears in DescListFragment, TuijianListFragment, CatalogAdapter and StartReadListener, so all four must change together. Otherwise one entry point would open the reader without the cartoon. I still need to check how the navigator packages the object (probably Serializable or Parcelable) and whether the reader copes with a null cartoon. A test should confirm the reader receives the cartoon alongside the unchanged string extras, and that the result reaches the launching screen.